The deferred brush-drawing callback stores and receives its brush as the generic brush-settings type. The stamp brush picker hands it the stamp brush definition instead. The callback's constructor, field and local should accept and hold that stamp brush type, so the picker's preview composes without a cast mismatch.

DeferredActionCallback is a SuspendFunction2 that keeps three values: the EditorState, a brush, and a mode byte. The int constructor argument is dropped, and only the mode decides what gets drawn. When invoked, it reads the stored brush into a local alongside the editor state and composer. Right now the field, the constructor parameter and that local are all typed BrushSettings. Callers that work with stamp brushes, such as the TaggedTaskRunner branches that call ActiveBrush.select with the brush id, now deal in StampBrushDef. So the callback's type does not match what it is handed.

The smallest fix is to retype the field, the constructor parameter and the local in invoke as StampBrushDef, and keep the names and the mode handling as they are. Keeping BrushSettings and casting at the use site would only move the mismatch. I still need to check that every place that builds this callback passes a StampBrushDef, and that the mode branches only use members StampBrushDef has, like id. A test should build the callback with a stamp brush and confirm that each mode composes and selects the right brush id.